The player has two subtitle problems. After a saved collection is applied, the menu still offers to save the two subtitles as a new collection, which would duplicate the collection just loaded. Also, choosing a thin or medium style in the subtitle settings has no visible effect: the text stays at normal weight. Both should behave as users expect.

In `SubtitleText` the font weight is chosen by a single check: bold for "bold" and normal for everything else. So the "thin" and "medium" styles the settings offer fall back to normal. The fix is to map each style name to its weight, `FontWeight.Thin` and `FontWeight.Medium` included, and keep normal as the default. Italic stays on `fontStyle` as it is. A test should open the CC settings, pick the thin option for line 1, and read the weight from the text layout result.

For collections, `subtitlesLoadedFromCollection` probably controls whether the save-pair action appears. It is not set by every path that applies a collection. Both `CollectionSubtitleSelector` and `OtherSuggestionSelected` end up selecting the "<id>#one" subtitle as line 1. I could set the flag inside each of those handlers, but that scatters the same logic, and a future path could miss it. Instead I key a `LaunchedEffect` on `selectedSubtitle1Id` and set the flag whenever the id ends in "#one". One thing still needs a look: nothing resets the flag when a non-collection subtitle is chosen later. The collections test should check that the "save two subtitles" menu item is absent after applying a collection and answering the sync question.